When I save a delivery address and the server refuses it, for example because my session token has expired, nothing tells me what happened. The loader never seems to resolve into an error message. I want the refusal reported to me, the input screen to stay open with the loader hidden, and the address not stored locally. Otherwise I think my address was saved when it wasn't.

In DeliveryAddressInputScreenPresenter, the callback for the save request has an outer check on the response, probably whether it succeeded, and an inner check that stores the address and calls listener.deliveryAddressStored(). The else branch that reads response.errorBody() and calls listener.deliveryAddressLoadingFailed hangs off the inner check, not the outer one. So when the server rejects the request, the outer condition fails, no branch runs, and the listener hears nothing. The error path only fires for a successful response whose inner condition is false, which is probably the wrong case. The fix is to attach the else to the outer condition and leave the success path and the IOException logging as they are. Writing a separate callback seems unnecessary, because the listener already has a failure method that should hide the loader and show the message.

The test in ShopCartScreenTest should fill the form and replace access_token in prefs with an invalid value. Then it taps save and lets the work settle. It should check that the latest toast contains "Your session has expired", that cl_shop_delivery_input_loader_container is GONE, that DeliveryAddressInputScreen is still shown, and that DBHelper holds no DeliveryAddressDBModel.